MWHelper can hand a result to the wrong Lua function. The Lua callback handle is read only when the posted runnable runs on the GL thread. If a new callback is stored before that happens, the new callback gets the old result. A second `auth` call also drops the earlier pending handle without releasing it. Each result should reach the callback that was current when it was posted, and replaced handles should be released.

Today `executeLuaCallback` posts a runnable to the GL thread, and that runnable reads the `luaCallback` field when it runs. It calls that function, releases it and zeroes the field. If `auth` stores a new callback between posting and running, the result goes to the new function. The original handle is then never called or released, and the field is cleared, so the new request loses its own reply. The fix is to copy the field into a final local and reset it to 0 at posting time. The runnable then calls and releases only its captured handle. I also want `auth` to release a still-pending handle before it overwrites it, so that handles don't leak.

The sibling helpers get the same treatment, along with releases on the missing-file paths. A test should check that a result posted before a new `auth` call reaches the old callback and releases it exactly once, and that a replaced pending callback produces a release. If the captured value is 0, it still goes to the bridge calls. That case probably needs a look.